The My Kos page loads only the contract before showing anything, and its menu section never gets a loading, success or error state of its own. The page should fetch the contract and the menu together, with each section showing success or failure independently. The tier status should still load afterwards.

Today the initial-API coroutine in MyKosViewModel posts LOADING to kosState and joins callMyKosApi. It then sets kosState to SUCCESS or ERROR depending on whether kosResponse is null, and only after that requests the tier status. The menu has no part in this flow, so menuState is never driven from here. The fragment now observes menuState to build the menu section and its error view, and it needs that state. I'm delegating to MyKosDataLoader, built with the view model and the current coroutine scope, rather than adding a second join beside callMyKosApi. The loader already runs the contract and menu requests concurrently and awaits both. It sets kosResponse and menu, posts each state separately, and shows the shared error toast once.

Because load() suspends until both answers are in, the tier status is still requested only after kosResponse is assigned. That keeps the ordering the old join gave. The loader runs on the IO dispatcher, so its toast must use postValue. It also assigns kosResponse and menu directly, which probably requires those properties to be writable from outside the view model; I still need to check that. A test should pin down four things. One, a failed contract call with a successful menu gives kosState ERROR and menuState SUCCESS. Two, both failing with the specific "Whoops" error text gives a single toast. Three, loyaltyLevelState is posted after both finish. Four, a response carrying an error counts as a failure, not only a null one.